getServiceContainerQName in AocEcsTransformContext returns the wrong QName. It is meant to identify the service container that sits under an augmentation in a binding-independent path. Instead it returns the node type of the augmentation step itself, so callers cannot resolve the actual service container.

Right now the loop over biPath.getPathArguments() stops at the first AugmentationIdentifier and takes that argument's getNodeType(). That gives the augmentation step, not the container it augments in. The service container is the path argument right after the first augmentation, so I need the node type of the next step. The simplest fix is a flag, afterAugmentation, set when the loop meets the first AugmentationIdentifier. On the following iteration, whatever that argument is, I record its node type and break. Only the first augmentation matters, which keeps the existing "first one counts" rule.

Edge cases: a null path still gives null. A path with no augmentation gives null. A path that ends with an augmentation now also gives null, so the comment should say that. If two augmentations sit next to each other, the second one's node type would be taken. That seems unlikely in practice, but I am not certain.

Callers probably assumed the old value, so they still need checking. Tests should cover three things:
- a path with an augmentation followed by a container returns the container's QName
- a path with no augmentation returns null
- a path that ends on an augmentation returns null